The find-jobs and find-talent tests only cover the keyword and work-experience filters from the floating menu. Neither covers narrowing by the user's own content: the seeker's own sheet (与我相关) on 找工作, or the company's own post (我想要) on 找人才. Both tests should exercise that filter and check that the list narrows to matching entries.

IndexKit already has helpers for clicking a view, following to the next activity with AppTestSupport.next, finding a text in a view tree and choosing from a picker popup. Nothing in it handles the screen that the 与我相关 and 我想要 buttons open. That screen is a separate activity that loads the user's own sheets or posts into recyclerViewSource, then returns the choice as an activity result. I want one helper shared by both tests, taking the home activity, the floating-button id and the title. It clicks the button and waits up to 8000 ms for the title to show, failing with the listed texts if it never appears. It climbs from the matched text up to the direct child of the list, taps that row's iv_select_status, then presses btn_search. Robolectric does not route results back on its own, so I read the picker's result code and intent from its shadow. I then call receiveResult on the home's shadow.

The tests seed their own entries: a 厨师 sheet for the seeker, and a 焊工 post for the company. They then assert that the list flips to the matching job or talent. In the talent test the welder sheet is the oldest one, below the first screen. So it must already appear after the experience filter, before the 我想要 step swaps it in.